The assessment review overview screen's view model can't be obtained through Hilt. Its constructor dependencies (dispatchers, session handler, assessment review repository and the rest) have to be wired up by hand. It should be injectable like the other view models being moved over to Hilt, so screens can request it the standard way.

Today AssessmentReviewOverviewViewModel is a plain class with an ordinary primary constructor taking CoroutineDispatchers, SessionHandler2, AssessmentReviewRepository and probably more. Hilt doesn't know how to build it, so whatever creates it now has to supply every argument itself. The same gap applies to many view models in the project, and they are all being converted together. The sibling AssessmentReviewRelatedDialogsViewModel in this package gets the same treatment.

The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters and class body stay as they are. Every constructor dependency, including SessionHandler2 and AssessmentReviewRepository, needs a Hilt binding, and that still needs a look. The hosting fragment or activity also probably needs @AndroidEntryPoint and has to obtain the view model through Hilt instead of the old factory. The old factory or module registration should go away to avoid two creation paths. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.